Step 2 of the basket, the address form, has several problems. If a user clears the second address line or the postal code, for billing or delivery, the old value stays in the order. If "same address" was ticked when the cities arrived, unticking it shows a delivery city list with nothing in it. If the saved profile names a city or district that is not in the loaded list, the selection points past the end of the list instead of staying on the "select" prompt. Requests can also still answer after the user has left the step or the screen was rebuilt. The form should show and send exactly what the user sees.

The address step copies the form into purchaseObject when the user moves on. Address line 1, city and district are required and are checked. Address line 2 and the postal code, for both the billing and the delivery address, are written only when the field is not empty. So if the basket already holds a value, for example from an earlier visit or from the profile, and the user clears the field, nothing overwrites it and the old text goes out with the order. The fix is to write these four fields every time, empty or not. An empty string then means "none", which is what the user asked for. I still need to check that whatever reads these fields later treats an empty string the same way it treated a missing one.

Selecting the restored city uses a loop that stops at the matching CityModel. The position it selects is the index plus one, because position 0 is the placeholder. When nothing matches, the loop finishes with i equal to the list size, and i + 1 points past the last spinner item. The district loops have the same flaw, and a mismatch there is likely, because a stored district can belong to a different city than the one now selected. In each case the selection should drop back to 0, the placeholder, when nothing matches. Then the existing check that position 0 means "not chosen" makes the user pick again. For cities the test is i == cityModelList.size(). I keep the null guard next to it because cityModelList is a field that may not be filled yet. For districts the local list is already in hand, so i < size is enough.

The delivery card only appears when "same address" is unticked. The comment I am adding records the case: if the cities arrive while the box is still ticked, the delivery city spinner is never given an adapter. Unticking the box afterwards shows an empty spinner. The simplest fix is in the checkbox listener. When the card becomes visible, the delivery spinner has no adapter and cityModelList is already loaded, the listener fills it by calling LoadCities2(). I prefer this to always filling the delivery spinner at load time, because that would change how the billing and delivery spinners are restored today. The adapter check also stops the spinner from being rebuilt on every toggle, which would otherwise throw away a choice the user already made.

Each request in this fragment (profile, cities, districts, delivery districts) subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. The activity can now be recreated and put its step back. If the view is torn down while a request is still running, the response arrives later and touches a binding that no longer belongs to a live view. I collect every Disposable in one CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the same container can be reused if the view is created again. Step 3 needs the same treatment.

I leave the error messages and the required-field checks as they are, so the first missing field still stops submission with the same strings as before.

Tests should cover these cases. Clearing a postal code or the second address line that was filled before ends up as empty in the order. With "same address" ticked while the cities load, unticking it shows a delivery city list with entries in it. A profile city that is not in the list leaves the placeholder selected and blocks moving on. A stored district from another city does the same. Recreating the activity on this step with a request still pending must not fail.